The player callback field inherited from V4BasePlayFragment is called `listener2`. The name says nothing about what the field is. Every list fragment that plays inline video goes through it to stop playback before leaving the screen, before clearing a list, or when young mode flips. PersonalBaseFrag also uses it to mute and unmute. A reader meeting `listener2.onCompleted()` has to go find the base class to learn that it is the object hosting the player. The field should get a name that says it is the player host, and every subclass should use that name. Behaviour must stay exactly as it is.

In this paike list fragment, every exit and every reset path runs the same guard. It checks `listener2` for null and then calls `onCompleted()` on it. This happens in the hidden/suspended path when `playingPosition != -1`, and on clicks into normal content, notices, income, jiangjin and rules. It also happens on the rank and my-works "more" entries, on opening the activity list, on the video-news tab navigation, and in the refresh path ahead of the young-mode check. Nothing in these calls is wrong. The only problem is the name. "listener2" suggests a second generic listener, but what it really holds is the player host, and leaving the screen depends on it to stop playback.

The field is declared in V4BasePlayFragment, so a rename there breaks compilation in every subclass at once. V4ArticleChannelFrag, V4ClassifyFrag, ActivitySearchFrag, PersonalBaseFrag, PaikeActivityRankFrag and PaikeActivityHomeFrag all reference it, and so does this fragment. Probably some files I haven't opened yet do as well. The compiler will list each one, so I'll rename the declaration and then fix every error it reports. A rename like this is all-or-nothing. Keeping a deprecated alias would leave two names pointing at the same object and bring the confusion straight back.

I considered making a small helper in the base class, something like "stop playback if hosted", to replace the repeated null-check-and-call. It would shrink the boilerplate in this file a lot. But it changes the shape of many call sites, and PersonalBaseFrag also calls `onMuteChanged` through the same field, which a stop-only helper wouldn't cover. I'll keep this pass a pure rename and leave any consolidation for later. I'm keeping each null check exactly where it is now. The host may not be attached yet, or may already be detached, when these paths run, and the checks protect against that.

A few spots need care. `onRuleClick` calls `onCompleted()` twice when the rules page opens: once unconditionally at the top, and again just before starting WebViewAty. I'm leaving both calls, since removing one would be a behaviour change outside this task. The suspended branch sets `suspended = true` and then tests it, which always passes. That is odd, but it isn't mine to touch here. Comments and javadoc that mention `listener2` need updating too. That includes PersonalBaseFrag's mute comments and the class docs in PaikeActivityHomeFrag and PaikeActivityRankFrag, which state that every exit calls `onCompleted()` first. The RxBus `closeVideo` subscribers only change in name.

Besides the Java sources, I should search for `listener2` in any other classes that assign the field. The activity or adapter that injects the host probably sets it through a setter or directly. If it's set through reflection or named in a string anywhere, the compiler won't catch it, so a text search is needed.

Tests should confirm behaviour hasn't moved. With a mock host attached, each click path that navigates away should call `onCompleted()` before starting the next screen. A refresh with young mode on should call it before the list is cleared. With no host attached, none of these paths should throw. For PersonalBaseFrag, `onBeforeShow` should mute and `onDismissed` should unmute.